The fragment showing current weather has some needless noise. It stores the formatted precipitation text in a local variable that is used only once. The chart-refresh path also repeats `(LineData)` casts on `lineChart.getData()`. Together these make a simple update hard to read. Tidy this code so it reads directly and stays consistent with similar cleanups elsewhere, with no change to what the screen shows or how the chart refreshes.

In the block that fills the current conditions, `precipitation` exists only to be passed to `tvPrecipitationHome.setText`. Inlining the `AppUtils.formatPrecipitation` call, with the same `DecimalFormat("#0.######")`, keeps the evaluation order and the result. In the chart update, the branch checks that `lineChart.getData()` is non-null and that its `d()` count is above zero. It then casts the first set to `LineDataSet` and gives it the new entries, calls `b()` on the data and `h()` on the chart. Each call to `getData()` after the null check goes through a `(LineData)` cast. The chart is probably typed so that `getData()` already returns `LineData`, which would make those casts redundant. I still need to confirm the chart class's generic type, or the code won't compile.

I'm keeping the `(LineDataSet)` cast on `a(0)`, because setting entries probably needs the concrete type. I'm not pulling `getData()` into a local either. The existing comment says only the first data set is refreshed and the else-branch styling is kept, and that behaviour is unchanged. A test should check that the precipitation text matches the formatter's output, and that a second data load updates the existing set instead of rebuilding it.